Serializing a null text style with ZWNewTextStyleSerializer throws an exception instead of writing null. The serializer is meant to accept nullable ZWTextStyle values. A missing style should serialize cleanly as JSON null, so documents without a text style can be saved.

ZWNewTextStyleSerializer is a JsonTransformingSerializer over a nullable ZWTextStyle serializer, and its KDoc calls that serializer "made nullable". transformSerialize calls element.jsonObject unconditionally and then drops the "nodeId" key. When the value is null, the wrapped serializer produces JsonNull. Calling jsonObject on JsonNull fails because it is not a JsonObject, so serializing any null style crashes. That defeats the nullable wrapping.

The smallest fix is to check for JsonNull at the top of transformSerialize and return it unchanged. The nodeId filtering still runs for real objects. I could special-case null earlier, before the transforming step, but this method is where the non-object assumption is made, so the guard belongs here. transformDeserialize probably needs a look for the same assumption on JsonNull input. Tests should check that null serializes to JSON null and that a non-null style still comes out without "nodeId".